JsonCommand hard-codes the "application/json" content type as a string literal. Similar literals (extra keys, URLs, page sizes) are spread across the app. This lets typos or drift between call sites go unnoticed. JSON requests should use the project's shared content-type definition, so the value lives in one place.

In its constructor, JsonCommand builds the request with HttpBuilder.request(mContext, url), sets the method to POST, and passes the literal "application/json" to setContentType. The value is correct today. The trouble is that it is a bare string, and any other code sending JSON probably repeats it. A change to the header, or a typo in one copy, would not be caught at compile time. Related cleanups of the same kind point to named constants: GiftChoiceActivity.CrShoppingCartGroupPromotion for an intent extra key, HytClientUrl.CheckUpdate for the update URL, and PageInfo.DEFAULT_PAGE_SIZE for the page size.

I will use HttpUri.contentType_JSON and import it from the httpclient package next to HttpBuilder and RequestMethod. That keeps the definition with the HTTP client code rather than inside JsonCommand. I still need to check that the constant holds exactly "application/json", so the header on the wire does not change. A test should check that the Content-Type a JsonCommand sends is unchanged. I should also look for other hard-coded JSON content types in the project.